Code across the editor sets values and manages observers on the view model's live data through one-letter methods such as `l`, `k` and `e`, whose meaning is unclear. These calls should use the ordinary descriptive names (`setValue`, `observe`, `removeObservers`) so the editing screens are readable and maintainable.

Here the adjustment screen calls `viewModel.adjustment.l(...)` in two places. One is in `isBackEnabled`, which restores `originalAdjustmentData` as a side effect and then returns true. The other publishes the freshly built `adjustmentData`. Nothing about `l` tells a reader that it sets the value. The same pattern runs through the filter, border, background, speed and frame screens, `ClickHandler`, and the tests. I want to switch these calls to `setValue`. That only works if `l` really is a synchronous set rather than a post, so I need to confirm what it does on `NonNullLiveData` before swapping. `k` and `e` map to `removeObservers` and `observe` in the frame editor.

I'm calling `setValue(...)` explicitly instead of Kotlin's `.value =` assignment, even though reads already use `.value`. This keeps the swap one-for-one at each call site, which makes review simpler. The restore-on-back side effect has to stay exactly as it is. The reader `d()` still appears in the filter code and the test, so it probably wants the same treatment later. `NonNullLiveDataTest` should keep checking that a value set through `setValue` reads back unchanged. `EditorShareTest` should keep exercising sticker and crop updates through the renamed call.